The launcher test for the main activity reads the launch properties through a separate props(intent) helper rather than from the view that was actually launched. It should assert on the properties the gesture-enabled root view really receives, so the test covers the real rendering path.

Right now the test launches the activity, checks that the first child is a RNGestureHandlerEnabledRootView, and then gets its Bundle from a props(intent) helper. That helper probably works the props out from the intent on its own, so the assertions on appName, densityDPI and isKindle check what the test believes the props should be. They don't check what the root view was handed. If the activity passed different props to the view, this test would still pass.

I'll keep the launched child in a local ReactRootView, assert its type on that variable, and read root.getAppProperties() instead. Because the cast runs before the instanceof check, a wrong view type now fails with a ClassCastException instead of a clean assertion failure. That is acceptable, since RNGestureHandlerEnabledRootView is presumably a ReactRootView subclass. After this change the props helper may be unused here. I still need to see whether other tests call it, and whether the ReactRootView import is already present, before removing the helper.